The view state for the AI sources list picks its command strategies from two classes in a bare `strategy` package. Their replay rules are unclear, and the comments around them speak loosely of "views". I want this view state, and its siblings in the sources screens, to use the standard Moxy strategies instead. Errors, and the progress call here, should reach the view once and not replay on every reattach. The item list, with its scroll position, should replay only as the latest value. The goal is behaviour any Moxy reader can predict without digging into custom classes.

Today `showItems` wraps the list and position in a `SetItemsCommand` and hands it to `mViewCommands.beforeApply` before checking `mViews`. If no view is attached, it returns before `afterApply`. The error commands (`ShowErrorResCommand` and `ShowErrorMessageCommand`, both tagged "showError") and `ShowProgressCommand` are built with `ErrorStateStrategy`. `SetItemsCommand` uses `ContentStateStrategy`. Both come from a `strategy` package whose contract I would have to read up on. One sibling view state imports the same pair, and some of them also refer to their state holders through unclear names, which is the same kind of problem.

I will map the old strategies onto Moxy's own strategies in place. `ContentStateStrategy` becomes `AddToEndSingleStrategy`, so a new item list replaces the earlier one in the replay queue. `ErrorStateStrategy` becomes `OneExecutionStateStrategy`. One case needs care. When a call arrives with no view attached, `beforeApply` still queues the command, so a one-shot error should run once on the next attach and then drop. The comments already promise this, and I will reword them to name `mViews` explicitly. Progress is the odd one. Here it moves to one-shot, which keeps the old pairing with the error strategy, but the platforms view state maps its progress to `AddToEndSingleStrategy`. I should check whether that split is intended. I am keeping the per-file mapping so I change nothing beyond the swap.

The same import swap is needed across the related view states. Once the `strategy` classes lose their last users, they probably become removable, though that needs a look. A test should pin down three things. Two `showItems` calls before attach should replay only the last list with its position. An error raised with no view attached should be delivered on the first attach but not the second. Attached views should receive every call exactly once.